The Hilt base class behind our share-app bottom sheet, and its sibling Hilt fragment base classes, call the dependency-injection runtime through names nobody can read: an interface `Th.b_2`, a manager type `Rh.f_2`, a factory type `a0_2`, and helpers such as `q3.c_2.s`, `a4.c_2.u` and `j0.b_2.s`. The component accessor is just `a()`. Reviewers cannot tell what each step does or check it against Hilt's documented contract. These classes should call the standard Hilt and AndroidX APIs under their real names, with the same injection, context-wrapping and view-model behaviour as today.

Today `HiltViewBindingFragment` extends `BaseBottomSheetFragment` and implements an interface named `Th.b_2`. It lazily builds an `Rh.f_2` manager with double-checked locking on a volatile field and a lock object. It returns that manager's `a()` from its own `a()`. It wraps contexts and inflaters in `new FragmentContextWrapper(...)`. It asks `a4.c_2.u` for the get-context-fix flag, and it routes the default view-model factory through `q3.c_2.s`. In `onAttach` it compares `Rh.f_2.d(wrapper)` with the attaching activity and passes the result to `j0.b_2.s`. The code works, but these names hide the fact that each step is a plain Hilt runtime call. That makes the class hard to review and easy to get wrong when it is edited.

My plan is to make the mapping explicit. The class implements `GeneratedComponentManager`, so `a()` becomes `generatedComponent()`. The field and the lazy construction use `FragmentComponentManager`. Both context wrappers come from `FragmentComponentManager.createContextWrapper`, and the activity check uses `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`, with the return type written as `ViewModelProvider.Factory`. I prefer these library entry points over constructing the wrapper by hand. Hilt owns how the wrapper is built, so routing through it keeps us aligned with the library.

The precondition needs care. The old helper took the message first, then the varargs, then the boolean. `Preconditions.checkState` takes the condition first. I have to reorder the arguments and not just rename the call, or the call does not compile. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `attachedToSameActivity` is still set to false only when a wrapper already exists and was built for a different activity. A first attach therefore always passes.

The behaviour I must keep is easy to break:
- The `injected` flag still guards both injection sites, so injection runs at most once per instance.
- `initializeComponentContext` still builds the wrapper and reads the flag only while `componentContext` is null, so later attaches reuse both.
- The cast of `this` to `ShareAppDialogFragment` stays. Any other concrete subclass still fails with ClassCastException, as the class comment warns.

One thing needs a look: `componentContext` is declared as `FragmentContextWrapper`. I should confirm that the wrapper returned by `createContextWrapper` can be assigned to that field type.

The same rename applies to the sibling bases. One is `HiltBindingFragment`. Another is `HiltViewModelFragment`, whose injection also calls the accessor on an `EntryPointAccessor`. The third is a second `HiltViewBindingFragment` over `BindingFragment`. Anything else that calls `a()` on these fragments or treats them as `Th.b_2` probably has to move to `generatedComponent()` and `GeneratedComponentManager` too. A project-wide search for the old names should confirm nothing is left.

For tests, I would attach a `ShareAppDialogFragment` to an activity and check three things: the component is created once, a second `generatedComponent()` call returns the same object, and injection does not repeat on re-attach. I would also check that the inflated views' context is the fragment wrapper. Attaching the same instance to a second activity should trip the precondition with the message above, which is what pins the reordered arguments. Finally, `getDefaultViewModelProviderFactory` should still return a usable factory built on top of the superclass factory.